The cart screen's view builds its adapter by force-casting the presenter to a click-listener interface. This cast is redundant noise, and it hides type mismatches until runtime instead of catching them at compile time. The adapter should be created from the presenter directly, with no cast.

In CartAndroidView, createAdapter currently passes `presenter as OnComponentClickListener` into CartAdapter. Since no other code file changes alongside this, CartPresenter probably already implements OnComponentClickListener, or CartAdapter's constructor probably already accepts the presenter's type. That makes the cast redundant. It also means the compiler is not checking the relationship: if the presenter ever stopped implementing the interface, the code would still compile and only crash with a ClassCastException when the adapter is created. I still need to check which of those two holds before relying on it.

The fix is to pass presenter straight to CartAdapter and drop the OnComponentClickListener import, which becomes unused. Adding a safe cast or a runtime check instead would keep the same weak typing, so I'd rather the types line up at compile time. If the project builds, the relationship is confirmed. A test only needs to show that the cart adapter still forwards component clicks to the presenter.